On the 无证 seller list, opening the result filter and pressing 搜索 without tapping a choice should keep the current filter, so the default "unhandled" list stays. Right now it probably doesn't. Pressing 搜索 on a filter you haven't changed should leave the list as it was.

When the filter popup builds `adapterNo`, it restores the highlight from `sharedPreferences` by comparing the saved `handle_result` display name with each entry's `diming`. The fields that 搜索 reads and stores are probably set only by a tap on an entry. So with no tap, 搜索 likely writes whatever those fields held before, not the restored choice, and the list no longer shows the unhandled sellers. I'll load `handle_result` from the saved `handle_resultid` (default "0") and `diming` from the saved `handle_result` (default "") before the highlight loop. That way the fields match the highlight until a tap changes them. Seeding the fields from the same saved values as the highlight is simpler than adding a separate "untouched" path to the search handler. The existing caveat stays: two entries with the same name would both be marked.

In the test, I'll open the filter as soon as the list shows "1" and touch no entry. I'll press `button_serch`, wait for the dialog to close, and assert `textView_num` is still "1". Then the existing "全部" check runs.